On the word study screen, rotating the device (or any system recreation) breaks the three word tabs. The list, "same" and card fragments can't come back cleanly, and stale copies can pile up. The list tab also has two bugs. A word with an empty or "/N" root that follows a rooted word disappears. Rebuilding the tab's view lists every word twice. After recreation, each tab should appear once with its unit's words, and the list should show every word exactly once.

WordListFragment, WordSameFragment and WordCardFragment are built through a constructor that takes the word list. None of them has a no-argument constructor, so the framework has no way to rebuild them after a rotation. I will add a no-argument constructor that delegates with an empty list. Even then, a restored fragment has no words and can't get them back. In onCreate, when savedInstanceState is non-null, it removes itself through the parent fragment manager, and the host is probably left to add fresh tabs with the real words. I prefer this to saving the words into arguments, because the host already knows how to supply them.

createWordsWithRoot has its own problems. When a word's root differs from rootWord but is empty or "/N", the word is never added and rootWord keeps its old value. It also appends to wordList without clearing it, and it is probably called each time the view is made, so a detach and attach doubles the rows. I will clear wordList and reset rootWord at the start. The word gets added and rootWord updated whether or not a header was written. A test should give a word an empty root after a rooted run and check that it is listed. It should check the row count is unchanged after detach and attach. After recreate, it should check that only the shown tabs exist, once each, with their words.